The mine and settings screens type their model as MinePresenter, while MineContract is only an empty alias that extends it. That leaves two names for one idea. The screens should depend on MineContract alone, and it should declare the account requests itself.

Right now SettingActivity holds its model as a MinePresenter. Its setModel casts the incoming Object to MinePresenter, and MineView is parameterised on MinePresenter. MineContract adds nothing beyond extending MinePresenter. I want MineContract to be the real contract, declaring logout, getUserInfo and deleteAccount directly, and I want every consumer to point at it. Keeping the alias would leave readers unsure which interface the model has to satisfy.

In SettingActivity this means switching the import, the field type and the cast in setModel to MineContract. I also need to update the comment in initData so it names MineContract as the type MineModel must implement. Otherwise that cast throws ClassCastException. MineFragment and MineView need the same switch. MineModel must implement MineContract directly, now that MineContract no longer extends MinePresenter. Any remaining MinePresenter references still need a look. A useful test: give setModel a MineModel and check it assigns without throwing.